This renderer still calls the composer and its helpers by an older set of names: the restart scope type, the empty-slot sentinel, keyed-group start, group close, the local-map lookup, the node property setters and the list first/last helpers. The runtime and shared utilities now use different names throughout the project, so this file no longer matches them and won't build alongside the files that already use the new API. Bring it in line with the current runtime naming without changing what any of the transit, duration or calendar composables render or how they recompose.

Today every restartable composable in this renderer follows the same pattern. It opens a restart group and builds `$dirty` from the change checks. It compares `rememberedValue()` against `Markers.EMPTY` typed as `Marker`. It opens keyed groups with `startGroupWithData`, closes groups with `endGroup(false)` or `endGroup(true)`, and reads a `Measurer` from `getCompositionContext()` before writing node properties through `ConnectorRules.updateValue` and `ConnectorRules.submitRequest`. At the end it stores a `ScopeUpdate` from `endRestartGroup()`, and `describeLineNames` uses `ListUtils.first` and `ListUtils.last`. None of this logic is wrong. The problem is only that these names no longer exist in the runtime the rest of the project is moving to.

The cause is a project-wide rename toward the runtime's own vocabulary. The related files are already moving the same way: `ScopeUpdate` becomes `RecomposeScope`, `Markers.EMPTY` becomes `Composer.EMPTY`, `endGroup` becomes `end`, node writes go through `NodeUpdater.set`, and the local lookup becomes `currentCompositionLocalMap()` returning a `CompositionLocalMap`. Elsewhere `changedLong`, `changedInt` and similar calls collapse into `changed`, and `shouldRecompose` becomes `shouldExecute`. This file has to follow, or it won't compile against them.

I'll do a straight one-for-one rename rather than add aliases or thin wrappers that keep the old names. Wrappers would leave two vocabularies for the same calls, and that makes the group bookkeeping harder to audit. The sentinel locals become plain `Object`, because `Composer.EMPTY` is typed that way. Identity comparison against it behaves the same. `startGroupWithData(key, id)` maps to `startMovableGroup` with the same integer keys and the same `lineId` or `candidate.id`. That name states the semantics the existing comment already relies on: remembered slots follow the line, not the list position. `submitRequest` becomes `NodeUpdater.reconcile` with the same arguments.

The edge cases are all about group balance. Every `startReplaceableGroup`, movable group and `startReusableNode` must still have exactly one matching close, and the order must be kept. That is especially true for the row node's `end(true)` followed by the per-entry `end(false)`. The early return in `describeLineNames` on a non-empty stop label must still close its group before returning. The empty placeholder groups in the read-only branches must keep their keys. The comments that mention `endGroup(true)` and `endGroup(false)` still describe the same calls, but they need a look so the wording matches. The bit arithmetic in `$dirty` (`0x2493`/9362, `0x93`/146, `0x493`/1170) and every restart block passed to `scope.block` stay exactly as they are.

Beyond this file, the other composables touched by the rename have to move at the same time, so nothing is left calling removed names. Those include the route item rows, the slot lambdas, and whatever else uses `ConnectorRules`, `ListUtils` or the old sentinel. `compositionId` is still read here for the key hash. Whether that also needs renaming to match the other files is something I still need to check.

A test should pin down behaviour, not names. Reordering the stop entries must keep each line's remembered state attached to its `lineId`. Changing `stop` or `owner` must still collapse the add-stop list. The on-time, forward and backward labels and the range label must format as before. Recomposition must complete without group-mismatch errors in both the editable and read-only paths, including the early return when a stop has a label.